The React Native bridge module's bound-user check declares the SDK instance as TransmitSDKXm, which ties the module to that specific type. The module should depend only on TransmitSDK, so that it builds against SDK versions where that type differs or is absent.

Right now the bound-user check inside the runnable stores TransmitSDK.getInstance() in a local typed as TransmitSDKXm. It then calls isBoundForUser(userId) on it and resolves the promise with the result. That local type is the only reason the module imports TransmitSDKXm. Binding to that concrete type is fragile: if the SDK changes what getInstance returns, or drops or renames that class, the module stops compiling even though it only needs one method.

The smallest fix is to call isBoundForUser directly on TransmitSDK.getInstance() and resolve the promise with that. Then the compiler infers the type and the TransmitSDKXm import can go. I could instead retype the local to some other interface, but I'd have to guess which SDK type exposes the method, and the inline call avoids that. Behaviour stays the same: the same call, on the same thread, resolving the same value. Other uses of TransmitSDKXm elsewhere in the file still need a look before the import is removed. A test should confirm the promise resolves with the boolean from isBoundForUser for a given userId.